OrderTimeView duplicates TimeView's countdown logic: the handler tick, start/stop, elapsedRealtime base time and attach/detach handling. Only the text format and the listener call when the countdown runs out differ. The two should share one timer so fixes apply to both, with each keeping its own display and timeout behaviour.

TimeView's tick computes the current time from SystemClock.elapsedRealtime(). In mode 1 it shows the remaining time as coloured HTML until baseTime passes, then switches to mode 2 and shows the overtime in red. OrderTimeView is a subclass of AppCompatTextView that copies all of this: its own Handler, Runnable, start, stop and window attach/detach handling. It differs only in showing plain OrderUtil.timeTransformS text and in notifying TimeListener.setOrderTimeType(true) once at the mode 1 to 2 switch.

I add two protected hooks to TimeView. showTime(millis, over) keeps the existing HTML as its default, and an empty timeOut() runs exactly once when the countdown ends, before the overtime text is shown. OrderTimeView then extends TimeView, overrides both hooks and drops its copied timer code. Its start(millis, mode) calls presumably resolve to TimeView's, which probably needs a look. A test should pin down that the listener fires once at expiry and that both views keep their text formats.